The shared state field that holds the id of the current charge is named `sessionId`. Every request that sends it as "chargeid" looks like it sends a session token. The field should be named for what it holds, so that payment and status-query code reads correctly and is not confused with real session data.

Right now `XYSdkState.sessionId` is a static string, empty by default, that the payment flows fill with the charge id. In this web activity the signed post parameters put it under the "chargeid" key, next to appid, channel and hostchannel, and the sign is appended after them. The WeChat and Alipay result services build the same list. QueryChargeTask also skips its request when the value is empty, and PaySuccessHandler checks it for case 3012. The name fits none of these uses. I am renaming the field rather than adding a separate `chargeId` next to it, because two fields that have to stay in sync would be worse than one honest name.

The rename touches every reader and writer: this activity, both result services, QueryChargeTask (code and javadoc), PaySuccessHandler, and whatever code assigns the field, which I still need to check. The wire key "chargeid" and the parameter order stay the same, so the signatures do not change. A test should confirm that the signed query and the posted parameters are identical before and after the rename for a given charge id.